Several adapters' check-change listeners name the Boolean checked-state parameter with an opaque name like `b` or `p1`. That makes the like and selection logic harder to read at a glance. Rename it to something self-describing across these adapters, with no change in behavior.

In HotFollowAdapter the like box's listener takes `compoundButton, b`. It calls `CommonUtil.likeHotGank` with the dynamic id and user id, then writes `is_like` as "1" or "0" depending on `b`. The logic is fine, but `b` says nothing about what it holds, and a reader has to recall the listener's signature. The same opaque naming appears in GankAdapter, the coupon and red-packet adapters (`b`) and CaseListAdapter (`p1`), so I rename the checked-state parameter to `isChecked` in all of them. That name matches what the parameter means. It also keeps the object-expression overrides in UseCouponAdapter and UseRedpackAdapter consistent with the lambda forms.

This is a pure rename inside each lambda or override. Nothing outside the listener refers to these names, so no callers change. I leave `compoundButton` and `p0` alone to keep this narrow. The one thing to check is that every use of the old name inside each listener gets updated; otherwise it won't compile. No new test is needed beyond confirming that toggling still updates `is_like` and `select` as before.